Calling the name getter or setter on a proxy object that cannot be resolved currently carries on silently: the getter returns whatever name the proxy holds, and the setter proceeds as well. Callers end up with unreliable data. Accessing name on an unresolvable proxy should fail clearly.

Today both the name getter and the name setter check iIsProxy() and !isResolvingProxy(), then call resolveProxyUsingCallback() and ignore its result. The existing comments even say the name is returned or set "either way". So when the delegatee callback cannot resolve the proxy, the getter hands back the proxy's name field and the setter goes on to record old and new values as if the object were real. That hides the failure from the caller. The call's return value appears to be a boolean meaning "resolved", so I can branch on it directly.

I'll throw UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT when resolution fails. This matches the message's intent, and probably matches how other guarded accessors behave. I'm not swapping in a fallback value or a log-and-continue. The isResolvingProxy() guard stays, so the resolution path itself can still touch name without recursing into the throw. Tests should check three things: an unresolvable proxy throws on both get and set, a resolvable proxy returns and sets normally, and a non-proxy is unaffected. Any callers that relied on the silent behaviour still need a look.